In the feeds video fragment's Glide image listener, only the first resource delivered to a load gets its bitmap size checked. Every later resource is dropped without being measured. Both the thumbnail and the full image should appear unless they exceed the size limit.

Inside the listener's onResourceReady, the guard currently reads `!isFirstResource || size > 20971520`. Because `||` short-circuits, any resource that is not the first one makes the condition true right away, so the method returns true without calling RingHeadNetWork's getBitmapSize. Returning true from this callback means the listener has handled the resource, so the target probably never gets it. In practice, when a thumbnail arrives first, the full-resolution image that follows is thrown away no matter how small it is. Only the first resource is ever measured against the 20971520-byte limit.

The fix is to remove the isFirstResource clause and base the decision on the measured size alone. That way each resource, thumbnail or full, is returned as handled only when it is above the threshold. I will update the comment to match. A test should check two cases: a later resource under the limit passes through, meaning the callback returns false; and any resource above 20971520 bytes still returns true. The rest of the callback's branches past this guard still need a look to confirm they handle non-first resources correctly.